The line-intersection routines in Edge compute the wrong point for any non-axis-aligned pair of lines, so the returned intersection point and the parameter on the other line are off. Both routines should return the true intersection point and correct parameters, since callers rely on them.

Both routines describe this edge as start + dir·t and the other line as passing through p with direction o_dir. They use K2 = o_dir.x / o_dir.y. Setting the two lines equal and eliminating the other line's parameter through the y component gives dir.x·t − K2·dir.y·t = p.x − start.x + K2·(start.y − p.y). The numerator is already right. The denominator, however, uses dir.x + dir.y·K2 where the algebra gives dir.x − dir.y·K2. That sign error moves t for every case except dir.y == 0 or K2 == 0, which explains why simple tests may pass. The same expression appears in both routines. The second one then derives u from t by dividing by o_dir.x, so u is also wrong until t is fixed.

The fix is to flip the sign in both denominators and keep the rest of the setup as it is. The division by o_dir.y still needs a look: a horizontal other line makes K2 infinite. Parallel lines make the corrected denominator zero, and a vertical other line breaks the division for u. A test should intersect two diagonal lines with a known crossing, for example y = x and y = −x + 2 meeting at (1,1). It should check the returned point and the value of u.